The wall-of-ideas post screen crashes when it is opened without its wall data loaded. It dies on a null wall while recording the screen view and again while setting up the camera button. The screen should open normally in that case and not crash.

In onCreateView I call mPiwikTracker.trackScreenView with mWall.getName(). Later, cameraButton checks mWall.getSharePicturesAllowed() to decide whether to show the camera icon. Both calls go through mWall without checking it. When mWall is null, probably because the fragment is recreated or opened before the wall is set, each one throws a NullPointerException. The title comes from the wall object, so I can't send a screen view with a real title without it. Skipping tracking in that case is better than sending a made-up name. For the camera button, the plain `if` already has a fallback: when the condition is false, the code I can see elsewhere probably hides the button. Adding `mWall != null &&` in front gives "no wall means no picture sharing" without any extra branch.

I'm keeping these as local null guards rather than an early return. That way the layout still inflates and the rest of the screen still works. Other places in this fragment that use mWall still need a look to see whether they dereference it the same way. A test should create the fragment with a null wall and check three things: it inflates without throwing, no screen view is tracked, and the camera button is not shown as visible. With a wall that allows pictures, the button should still be shown.